The HTTP success callbacks that load the recycler's personal info name their JSON response parameter `date`, and derived locals follow suit, like `dateInfoObject` for the "dataInfo" object. The data has nothing to do with dates, so readers keep pausing over whether a timestamp is involved, and the log messages even say "date is null". Please rename these so they describe the response payload, with log text to match. Runtime behaviour and user-facing toasts should stay exactly as they are. The same misnaming appears in other screens' callbacks and should be cleaned up consistently there too.

In this fragment, the anonymous `ProgressableJsonHttpEventHandler` for the recycler info request overrides `onSuccess(JSONObject date)`. It null-checks `date`, pulls "resp" from it, and checks `infoCode`/`infoText` against "0000". It then reads "dataInfo" into `dateInfoObject` to get "recycleusername" and "photo". The name `date` looks like a misspelling of "data", and it spread into the local and into the log strings ("initRecyclerInfoFromWeb  date is null", plus the concatenations after "respObject is null." and "infoCode invalid."). Nothing about the content is temporal, so the naming misleads.

I'll rename the parameter to `data` and the local to `dataInfoObject`. That keeps the local aligned with the JSON key "dataInfo" it comes from, so the code and the payload shape read the same. The first error log's wording changes from "date is null" to "data is null". The other logs keep their text and just concatenate the renamed variable. The toasts ("获取个人信息失败" and the infoText/infoCode message) stay untouched, because the change is about readability, not behaviour. I'm not adding a null check on `dataInfoObject` here. A missing "dataInfo" would still throw on `optString`, but changing that is outside a pure rename.

Other handlers share the habit, so I'll fix them in the same pass. In the order adapter, `dateList` becomes `dataInfo`, since it is a single object, not a list. In the order-to-person activity, `onFail(Exception date)` becomes `ex`. In the modify activity, some callbacks that only read "resp" get `response`, and `infoDate` becomes `resp`. Choosing per site between `data` and `response` is fine as long as each name fits its role. A project-wide search for `onSuccess(JSONObject date)` and other `date`-prefixed JSON locals is still worth doing to catch stragglers. Anything genuinely date-related, such as "submitDate", keeps its name.

Since these are anonymous-class parameters and locals, no signatures visible to other classes change, and compilation is the main check. A test, if any, would pin that the handler still shows the same toasts for a null response, a missing "resp", and a non-"0000" code. It would also check that, given a valid payload, it still sets the username text and stores "recycle_photo" in shared preferences.